Opening a workout or a meal from the week-day screen has to carry the week document's full path in the launching intent under "weekDocReference". Right now the code gets that string through an unclear single-letter accessor, m(), on the document reference. It should use the reference's public path accessor, so the detail screens keep getting the same full path.

Right now, WeekDayFragment builds the intent for WorkoutDetailActivity, and a second intent for the meal detail. Each one puts "weekDocReference" as viewModel.weekRef?.m(). What m() returns is unclear from its name. The receiving screens probably rebuild the document reference from that string, so the value must be the full document path. Any other identifier would fail that rebuild. The same pattern appears in other places: DayData.findFoodItem, ExerciseDetailFragment.newInstance, RepWeightEditViewModel and FoodPickerViewModel all compare or pass ref.m(), and the upload coroutine calls r() on a storage reference. Every one of these moves to the named accessors, getPath() for document references and getName() for the storage reference.

In this file I switch both call sites to weekRef?.getPath(). The null-safe call stays, so a null weekRef still puts null in the extra. The project still needs a search for any remaining m() or r() calls. I also need to check that whatever reads "weekDocReference" resolves a full path. A test should pin down that the extra equals the week document's full path for both the workout cell and the meal cell.